The image list's filter panel needs to grow and shrink smoothly when its header is expanded or collapsed. Today there is no way to apply Compose's content-size animation to a modifier in this layer, so the panel's size jumps abruptly instead of animating.

The class xe3 is a small bag of helpers. So far the only one I have here is A, which wraps Intrinsics.areEqual. Nothing in it reaches animateContentSize. The filter panel's collapsible header is also getting a KeyboardArrowDown icon in j21 and a status-bar helper d in ma5. To animate the panel's resize I need a modifier helper, y, that takes a Compose Modifier and returns UiModifier.of(...) of the animated one.

I call the Kotlin default-argument bridge animateContentSize$default through a MethodHandle found with LayoutAbi.find, rather than rebuilding a spring spec myself. I pass null for the spec and the finished listener. The mask 3 marks both parameters as defaulted, so I get the library's own default spring and no callback. The receiver goes through na4.real to unwrap it. Any Throwable from invokeExact is rethrown via LayoutAbi.rethrow. invokeExact needs exact static types, so each null argument is cast to its declared parameter type. A test should check that y returns a modifier that animates size changes and does not throw when the handle is resolved.